When a finger drags or swipes across the guitar strings, the chord that sounds often belongs to the wrong column. It follows an earlier touch position instead of where the string is actually crossed. Each strummed string should sound the chord group for the horizontal spot where the gesture hits it. That way sweeping across different columns plays what the player expects.

Today the gesture handlers compute their own x and y from screenX and screenY, scaled by Tools.Sx and Tools.Sy. They use that point to test each stringRect, then call playSound(i). playSound ignores the gesture's x. It picks the chord column with MathUtils.floor(x/143) from an x that, going by its own comment, is the last touch position kept by update(). So the hit test and the chord choice can disagree. A string is found under the finger, but the column comes from whatever update() last stored, which can lag behind or come from a different event during a fast drag.

The fix is to pass the x that did the hit test straight into playSound as a parameter, so the column is worked out from the same point that matched the string. I'd rather do that than have the handlers write into the shared field first, because an argument ties the column to this one event and keeps it clear of any ordering with update(). The column rules stay as they are. Columns are 143 units wide, and column 5 and up, or a negative x, still fall to default and vibrate with no sound. Every call site of playSound needs the new argument. I still need to check whether anything besides these two handlers calls it, and whether update() still needs its stored x for some other purpose. A test should check that a touch at x=300 on a string selects column 2 even when the stored position says something else.